The quote screen tests break now that the main screen opens with a client notice dialog after sign-in. That dialog stays open over every quote test, and a later answer() call can end up reading the notice instead of the dialog the test expects. It fails at once if the wanted message is not already up. Some tests also need to find a screen that opens without navigating to it, and to read rows from a view rather than a fragment. The tests should behave as a user would and wait for dialogs to appear.

Right now the before-each method, signInAsDemo, resets TradeSessionState, signs in and keeps the main activity. Nothing deals with the notice the main screen now shows first. answer() takes the current dialog, compares its message once, and clicks the button. If the notice is still up, or the expected dialog has not appeared yet, the assertion fails at once. So I close the notice after sign-in, only if shownDialog() returns one, the way a user would. I make answer() wait until a shown dialog carries the expected message. On a time-out I assert equality against whatever dialog shows, or null if there is none, so the failure says what was actually on screen instead of a bare time-out. Comparing with String.valueOf keeps a null message from throwing inside the wait.

The wait-for-fragment logic inside the open method is useful on its own, for screens that appear because of a tap rather than a menu key. I split it out as a protected shown(Class) that the open method calls. rows() currently takes a Fragment and calls getView(). Some callers probably have a view that is not a fragment's root, such as a dialog or a page view, so it takes a View instead. Every existing call site then has to pass screen.getView(), and I still need to look at those callers.

Other test bases change the same way: MoneyScreenTest and OrderScreens search fragments from the newest, and AccountScreenTest picks the latest visible screen. I leave find() here unchanged for now. Tests should check three things: a quote test runs with the notice already gone, answer() succeeds when its dialog shows up late, and a wrong message fails with the expected and actual text.